The static map in AdManager2 that holds preloaded ads is named as if it held only full-screen ads looked up by some id. In practice it is keyed by ad slot (the tests use slots 36 and 37), and code reads it through polling and removal by slot. The name should say that it maps slots to ads, so readers stop guessing what it holds. The tests that reach into the map should keep passing.

AdManager2 keeps a static map, today called fullScreenAdsById, that the tests treat as a per-slot store. pollAd(slot) takes the ad out of it, removeAd(37) clears slot 37, a reward preload puts its result under 36, and loading a native ad must leave the map empty. The name is misleading in two ways: "Id" hides that the key is the slot number, and "fullScreen" says more about what is inside than the name needs to. I am renaming the field to adsBySlot. This fits the rest of this tidy-up pass: the unused StringBuilders in the loaders go away, the bare 0 and -1 become RESULT_CANCELED and MATCH_PARENT, and the payInfo parameters in AdInfoDao become adInfo.

The tests touch the field by name, so the reset in @After and every assertion that reads it has to move to the new name along with the field. The reflective lookup of "adsByKey" is a string, so the compiler will not catch a mismatch there. That field keeps its name, so the string stays as it is. Any other callers of the old field elsewhere in the project still need a look. The tests should keep pinning the same behaviour under the new name. Polling a slot twice should give an ad and then null, removeAd should empty the slot, native loading should not add entries, and showing a reward video should leave a fresh preloaded entry at 36, different from the one that was shown.